Null checks across the app, including the group-name length check in the group dialog binding, go through a helper, p91, that lives inside the Google ads internal package. App logic should not depend on an unclear internal ads class for basic null assertions. These checks should use Kotlin's standard runtime intrinsics instead.

In the group dialog binding's click handling, the code reads groupDialogViewModel3.groupName, turns it into a nullable Integer length, and asserts it is non-null with p91.g before testing whether length.intValue() is greater than zero. The p91 helper comes from com.google.android.gms.internal.ads. Its name is unclear, and tying UI validation to an ads SDK internal is fragile: any change to that package would break unrelated code. I probably want Intrinsics.checkNotNull, which keeps the same intent, throwing when the value is null. I prefer it to writing my own guard because the project already imports kotlin.Pair from the Kotlin runtime.

The same swap is needed everywhere p91 appears. I map g to checkNotNull, j to checkNotNullParameter, i to checkNotNullExpressionValue and d to areEqual, keeping the message strings unchanged. Behaviour should stay the same, but I still need to confirm that p91.g throws on null the way checkNotNull does. A test should pin down that an empty group name leaves valid false and a non-empty name sets it true. It should also cover that a null group name still throws, not silently passes.